In the native media player wrapper, a private field named `status2` sits beside `status`. The two hold different things: `status` is the player's actual state, while the second field is the state that was last asked for (a pause, or playback once preparation finishes). The name hides this, the comments in `pause()` and the prepare path have to explain it, and it is easy to mix the two up in the buffering check that decides whether to auto-start. Please give the field a name that states its purpose, with no change in behaviour.

Today the class keeps two `PLAYER_STATUS` fields. `status` tracks what the player is really doing. `status2` is set in more places, and the comment in `pause()` says what it is for: it records the requested state even when no pause actually happens. `play()` sets it to `PLAYER_PLAYING` before checking `isCanStart()` and the readiness flags, and copies it into `status` only if `start()` runs. The prepare path sets `status` to `PLAYER_PREPARING` but `status2` to `PLAYER_PLAYING`, because playback is the goal once preparation ends.

The one place the intent really matters is the buffering callback. When `percent >= 2` it calls `player.start()` if the player is not playing and `status2 != PLAYER_PAUSE`. That check honours a pause the user asked for while buffering. With a name like `status2`, a reader could easily "tidy" it to test `status`, and that would break the case where pause was requested before the player was actually playing. The field is the user's intent, so its name should be `requestedStatus`.

I could delete the field and infer intent from `status`, but that would lose information the buffering path depends on. A paused-before-prepared request would vanish, and playback would auto-start. Adding comments at every use instead of renaming would leave the trap where it is. A rename is the smallest change that makes the meaning plain.

Every write and read has to move together, so I need to cover all of them. The writes are in `onError`, `onCompletion`, the player setup that attaches the listeners, `init()`, `pause()`, `play()`, the prepare try block and its catch (the chained `status = status2 = PLAYER_ERR` assignment), `stop()`, and `releasePlayer`, where the field is updated only when `updateStatus` is true. The reads are the buffering check and the two `status = status2` copies in `pause()` and `play()`. The comments in `pause()` and the prepare path that name `status2` must be updated too, so they don't point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. Still, it is worth searching the project for the old name, in case reflection or logging strings use it.

Edge cases stay as they are because the logic doesn't change. `releasePlayer(false)` still resets `status` to idle and leaves the requested state untouched. That is probably what lets a restart keep a pending pause or play intent. Error and completion still overwrite both fields. I am deliberately not touching the stray double space in `play()` or the Chinese comment there, to keep this a pure rename.

Nothing here needs a new behavioural test, but the existing behaviour is worth pinning down if tests are possible. Calling `pause()` while preparing, and then reaching the buffering threshold, must not start playback. Calling `play()` before the video is ready must leave `status` unchanged while recording the intent. After `stop()` releases the player, both fields read `PLAYER_IDLE`. A compile of the project should confirm no other references remain.